The data-binding class for the transfer transaction details screen sets view visibility with bare numbers, 0 and 8, and picks the date style with a bare 1. Comments next to them explain what the numbers stand for. One local variable name is also misspelled ("Intance"), and its name does not say what it holds. The code should read on its own: use the named platform constants and give the variable a correct, descriptive name. What the screen shows must not change. Sibling detail bindings get the same tidy-up so the screens stay consistent.

Right now the binding works out several visibility values as raw integers. `toAddressLabelVisibility` and `fromAddressLabelVisibility` become 0 when a label exists and 8 when it does not. The asset id visibility follows the same pattern, keyed on `hasAssetId`. The payment layouts get 8 when `viewModel.mTransaction` is a `PaymentTransaction` and 0 otherwise. The date string is built from `SimpleDateFormat.getDateInstance(1)` plus a "HH:mm:ss.SSS" time in the default locale, joined with " @ ". The comments around these lines mostly exist to translate the numbers back into `View.VISIBLE`, `View.GONE` and `DateFormat.LONG`.

Nothing here is wrong at runtime. The problem is readability. A reader has to trust a comment to know that 8 means hidden, and the comments can drift from the code. The boolean `viewModelTransactionIsIntanceOfPaymentTransaction` is misspelled. Its companion int, `...IsIntanceOfPaymentTransactionVIEWGONE`, suggests the value is always GONE, when it is really GONE for payment transactions and VISIBLE otherwise.

I'll swap in `View.VISIBLE`, `View.GONE` and `DateFormat.LONG` at each spot. They have the same values as the literals (0, 8 and 1), so the output is identical. With the constants in place, the comments no longer need to decode the numbers. I'll cut them down to what still adds meaning: a labelled address shows the name and turns the address grey, a `PaymentTransaction` hides both payment layouts, and the result reads "<long date> @ 14:03:07.250". I'll rename the boolean to `viewModelTransactionInstanceOfPaymentTransaction`. The int becomes `viewModelTransactionInstanceOfPaymentTransactionViewGONEViewVISIBLE`, so the name spells out both outcomes of the ternary. Both uses in `paymentLayout1.setVisibility` and `paymentLayout2.setVisibility` get the new name, along with the branch that sets dirty flags. I could also trim `viewModelTransactionAssetIdVISIBLEViewVISIBLEGONE`, but I'll leave that name as it is. It isn't misspelled, and keeping the tidy-up narrow keeps it easy to review.

I considered restructuring the dirty-flag checks, for example the nested repeat of `(32833L & dirtyFlags) != 0`. I decided against it. That flag logic decides when bindings re-run, and changing it is a behaviour change, not a clean-up. Swapping literals for constants and fixing a name carries almost no risk of regressions.

Some things need checking rather than assuming. This file has to import `android.view.View` and `java.text.DateFormat`. `DateFormat` is already used as a type, so it is probably there, but I need to confirm the `View` import. The same patterns exist in sibling bindings: the unknown-details binding hard-codes `fromAddressNameVisibility = 8` and uses `getDateInstance(1)`, and the reissue-details binding uses `getDateInstance(1)` too. I'll apply the same constants there so the screens stay consistent. Other detail bindings probably have the same literals and are worth a search. The edge cases don't change. A null `viewModel` still leaves the defaults at 0, a null asset id still hides that view, and the colour resources picked by the label checks stay the same.

Since behaviour should be identical, tests should pin the outputs rather than the code. With a to/from label, the name view should be VISIBLE and the address grey. Without one, the name should be GONE and the address black. A `PaymentTransaction` should leave both payment layouts GONE, and any other transaction type should leave them VISIBLE. The asset id view should follow whether the id is null. The date text should still match the long date style in the default locale followed by " @ " and a 24-hour time with milliseconds, such as "14:03:07.250".